When a player who already has score ends a round in the coin pusher room (gameType 3) by choosing 退出 → 确定, the result should state what that round won, for example "恭喜获得 10 积分". The room's score label should show the player's new total. Nothing covers this for the plain coin pusher today. A player who starts with score is the case where showing the total in the result, or the round's win on the label, would be easy to miss. I want a room test that enters the coin pusher with existing score, plays one winning push, exits, and checks both values along with the settlement on the backend.

The test class covers the coin pushers' rooms beyond a plain round: the team coin pusher's team round and its continue/give-up dialog, plus the video coin pusher's coin setting and seated view. The plain coin pusher (gameType 3), played through TbjPlayerActivity, has no test of what its result dialog says. The other room tests are moving toward checking that the result reads "恭喜获得 N 积分" for the round's win rather than the total, and that the score label holds the total. The bbl room test does this, and the reworked waitForResult, which takes the score before the round, checks the result's "恭喜获得 N 积分" for the round's win. The coin pusher should be held to the same rule.

The case only means something when the user starts with nonzero score. If the score starts at zero, the win and the total are the same number and a mix-up passes unnoticed. So I grant 5 coins and 50 score. The push on confirmView1 should credit 10 on the seat, which makes 60 the total. I start with tab2View and wait until the coins drop to 4 and the room reports isSeated. I shorten timeText.remainingSeconds so the controls become enabled quickly, using bidLeftView being enabled as the signal. Screens.forgetLastTap is needed before the push and before the exit, probably so that quick repeat taps are not treated as duplicates.

The exit path is p8, then the confirmDialog's tv_duel_confirm. That settles the round and takes the player down, so roomSeat should go back to 0. Then I wait until scoreDialog is showing. The assertions are that the backend score is 60, the dialog's visible text contains "恭喜获得 10 积分", and scoreView reads "60". A screenshot under the class's tbjrooms- prefix makes the result easy to inspect.

The test relies on fields on TbjPlayerActivity: tab2View, confirmView1, bidLeftView, timeText, confirmDialog, scoreDialog, scoreView, and isSeated(). These probably still need to be exposed or checked in that activity, and the result dialog may need to be fed the round's win rather than the score. The class doc comment should also list the coin pusher's result for a user with score, and the import for TbjPlayerActivity has to be added.